When the OTP verification reply can't be parsed, the app quietly re-sends the verification with whatever is in the OTP field, showing nothing. It should instead tell the user there was a server error and leave it to them to verify again.

Right now VerifyOtpErrorListener treats a ParseError differently from every other failure: it calls activity.verifyOtp again with the text in otpField at once, with no dialog. If the server keeps sending a reply that cannot be read, this probably loops, firing request after request with no feedback. The other branches show an alert or a retry dialog, such as the timeout dialog with retryListener and the network error dialog.

I'll make the ParseError branch call activity.alertHelper.showError("Server error"), the same alert path, and send nothing by itself. I'm choosing this over routing it through the retry dialog because an unreadable reply is not a connection problem, so offering Retry would suggest it might just work. The class comment should then stop mentioning a resend. A test should fire a ParseError at the verify listener, assert that the dialog message is "Server error", and check that exactly one request to /customer_verify was queued.